Several shared fields in GameWorld have names that say nothing true about what they hold, and the menu code reads them all the time. The flag that gates menu keys is named as if it tracked a boss fight. The save-slot labels, the quick-slot item references, the points beside the player and the task list all carry generic or wrong names. Anyone touching the menu has to trace each one to learn what it is. I want these fields named for what they actually hold, with every reader and the tests updated to match. Game behaviour must not change.

Right now handleKeys in GameMenu returns early in phase 1 unless GameWorld.bossDefeated is set. That flag is clearly not about a boss. The new-game test asserts it is true as soon as the hero stands on m1, so it really means the player has control. The same goes for the other fields the menu reads. GameWorld.labels2 holds the per-slot save strings, which the save/load tests check as "等级 1/n" followed by the map name, and an empty string marks a free slot. GameWorld.particles holds item references that are matched by identity against the selected bag item and nulled when the stack runs out, so they look like slot bindings rather than particles. GameWorld.laneOffsets is indexed by player.facing to find a drop point beside the player. GameWorld.enemies2 is a Vector of Task objects that the note screen walks.

The cause is just naming. Each field does its job, but its name points at something else, and several nearby comments exist mainly to correct the name. I can see two ways to fix that. One is to add more comments and keep the names. The other is to rename the fields so the call sites read correctly on their own. Comments near the call sites do not travel with the field, so the next reader of handleKeys or placeItem would still see "bossDefeated" or "particles" and have to look it up. So I'll rename: playerControl, slotItems, saveSlotLabels, playerSidePoints and tasks. GameWorld is getting the same treatment for its own internals at the same time, for example the camera fields, bullets becoming groundItems, mapId becoming playMode, defaultMapName becoming mapTitle and bossEnemy becoming hitEnemy. Doing it all together keeps the vocabulary consistent.

This must be a pure rename. Types, array lengths and access stay the same. The slot-clearing loops keep identity comparison with ==, and they keep the same rule: two paths null the entry only when stackCount is zero or less, the others null it outright. placeItem still tries the facing point first, then lanes 0 to 2 with jitter of minus 5 to 5. The save check still compares the label to an empty string before writing or asking to overwrite. The task listing still skips tasks with empty titles and keeps taskList and noteTitles index-aligned. I'll update the handleKeys comment so it names the new flag.

Every reader has to move too, or the build breaks. Inside GameMenu that means the item-use, discard, store-to-trunk and placeItem loops over slotItems, the two save-slot checks, both label paint routines and the task-note builder. Outside it, MenuScreen reads the labels for the start screen slot rows and the new-game decision. The tests poke several of these fields directly: MenuTest writes a slot label, SaveLoadTest resets and checks labels, BossTest walks ground items and checks the hit enemy, and NewGameTest checks play mode and the control flag. Anything else that touches the renamed GameWorld fields probably needs a look too. Since the old names will no longer exist, the compiler will flag any reader I miss.

One edge case is the public fields set from outside. Because they are static and public, the tests assign saveSlotLabels wholesale before calling loadFromStore. That works only if the field stays a plain assignable array, and the rename keeps it that way.

For tests, the existing ones already pin the behaviour once their references are updated. NewGameTest should still see playMode equal to 1 and playerControl true after a new game. MenuTest should still open the continue popup for a used slot and start a new game from an empty one. SaveLoadTest should still find the level and map-title label in the slot it saved to, including after the labels are cleared and reloaded from the store. BossTest should still find the potion among the ground items and see the boss as the hit enemy. All of these passing unchanged apart from the names is the evidence that nothing moved but the names.